The adapters in the ui.adapter package declare their createItemViewHolder hook with a RecyclerView parent, but RecyclerView.Adapter hands onCreateViewHolder a plain ViewGroup. The base hook and every override, including OldCustomerDebtAdapter, should take a ViewGroup, so the adapter hierarchy matches the framework contract and compiles cleanly.

Today BaseNormalAdapter declares createItemViewHolder(RecyclerView parent, int viewType). Its onCreateViewHolder also takes a RecyclerView, but the framework's RecyclerView.Adapter.onCreateViewHolder takes a ViewGroup. That means the override does not match the real callback, and the parent cannot be passed through without a cast. I am widening the base hook and onCreateViewHolder to ViewGroup. Every subclass override, such as OldCustomerDebtAdapter, SurchargeAdapter, PrinterAdapter, InvoiceHistoryAdapter and SelectableAdapter, then has to change as well, or it stops overriding and fails to compile. Narrowing with casts at the call site would be the other way, but it keeps the wrong contract in place.

Within OldCustomerDebtAdapter, the only use of parent is as the root argument to inflater.inflate, which already accepts a ViewGroup, so behaviour stays the same. I add the android.view.ViewGroup import. Whether the RecyclerView import is still needed depends on other uses in the file, so I still need to check it. A compile of the whole adapter package is the main check. A simple test that onCreateViewHolder returns a CustomerDebtViewHolder would pin the behaviour down.